The payment-confirmation click listener, like several other click and dialog listeners in the app, does its null checks through helpers on the session/preferences class `AppSession`. A preferences class has no business providing argument and expression null checks. Having it do so ties every listener to the session class for something unrelated, and makes these checks look different from the same checks elsewhere. I want the listeners to use the Kotlin runtime's standard null-check helpers instead. Behaviour should otherwise stay the same: same branches, same telemetry, same dialog texts and amounts.

In `ConfirmPaymentClickListener.onClick`, the first case and the default case both start by asserting that the captured activity is non-null via `AppSession.requireNonNullParameter(..., "this$0")`. The first case then asserts the clicked `view` and a series of intermediate values via `AppSession.requireNonNullMessage`. Those values are the dialog title, message, button texts, the three `String.format` results and the `BigDecimal` sum. Each call passes a label string describing the expression, such as "getString(R.string.norm_gratuity_dialog_title)" or "this.add(other)". So the checks are purely defensive assertions with descriptive names. They have nothing to do with session state, yet they live on `AppSession`.

The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`. The runtime has exactly these two kinds of check in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for a parameter name and `checkNotNullExpressionValue` for an expression label. They map one to one onto the two `AppSession` helpers. I'll import `Intrinsics` and swap each call for its counterpart, keeping every label string unchanged, so any failure message still points at the same expression. I prefer this to inlining `Objects.requireNonNull` with a message. The file does use `Objects.requireNonNull` once, on `NormGratuityDialog.Companion`, but that would blur the difference between the parameter check and the expression-value check. It would also produce a second style alongside the sibling listeners.

The sibling listeners need the same treatment so the codebase ends up consistent. These are the add/edit card click and dialog listeners, the account packages listener and the email receipt listener, each with the same pattern and probably more beyond those. After the swap, `AppSession` may no longer be referenced in some of these files. I'm leaving the import in place for now, but whether it is still used, and whether the helpers on `AppSession` can then be deleted, still needs a look across the project.

The main edge case is what happens on failure. I need to check which exception types and messages the `AppSession` helpers produce. The `Intrinsics` variants throw the runtime's own exceptions, and depending on the Kotlin version the parameter check may raise a different type than the old helper did. Nothing in this listener catches these exceptions, so in practice a failure is a crash either way. Still, if any test or crash-grouping logic keys on the exception type, it should be checked. In normal operation none of these values can be null: `onClick` gets a real view, `getString` and `String.format` don't return null, and `BigDecimal.add` returns a value. So the happy path is unaffected.

Nothing else in the method moves. The empty-payment error path stays as it is. So do the gratuity threshold comparison, which requires `gratuityMinimum` above zero and `gratuityAmount` at or above it, and the `Locale.US` two-decimal formatting. The default branch still calls `onBackPressed`.

A test should drive `onClick` through both cases. The gratuity path should still show the dialog with the formatted strings. Per the comments, 12.345 should format as "$12.35", and a tax of 40.00 plus a gratuity of 8.00 should show as "$48.00". The back case should still call `onBackPressed`. It is also worth asserting that a null view in the first case throws with "it" in the message, which pins down that the labels carried over.